The transaction-state update step in the payment flow decides what to do with a connection result by comparing it against bare numbers such as 0, -100, -200, -300 and -700. Other flow steps handle the same result codes the same way. Readers cannot tell what each number means, and the copies could drift apart. The handling should read in terms of named result codes, and its behaviour must not change.

In ChangeState, the handler passed to the transaction-state request switches on msg.what. It sends -700, -300, -200 and -100 to a single failure branch. That branch shows "状态更新失败…", puts the error into params, sets the task result and shuts down. A 0 is treated as success and reads a TrancationStatesResponseEntity from msg.obj. The numbers carry no meaning on their own. ConsumptionPayment and AlipayPayment repeat the same literals, and CardBalance, PrintLastTrade and BankCardTransfer repeat all of them except -700. I will switch all of them to the named codes in SDKConnectionConfig so each use points to one definition.

The mapping I use is NO_RESPONSE for -700, RETURN_FAILURE for -300, CONNECT_TIME_OUT for -200, CONNECT_FAILURE for -100 and RETURN_SUCCESS for 0. I still need to check that each constant really holds that value. Because they are case labels, they must also be compile-time int constants. If any value differs or two of them collide, the routing changes silently or the build fails. In ChangeState I only rename the codes it already handles. What happens to any other code, including -701, stays whatever it is now. A test should send each of the five codes to the handler and confirm that the failure codes still set the "error" entry and STATE_SHUTDOWN, and that 0 still stores result_trade_info.